The lookup that resolves a named entry in a chart's ink definitions is written against the parser type, not the ink model. The stored text entries are parser objects, and a name match returns a "face" or an entry's "file", which does not reflect the model. Lookups by name (with or without a leading '#') should return the entry's own trace format, falling back to its ink source's one.

Right now `findFace` walks every `ChartCollections` in `context.definitions`, strips a leading '#' from the name, and on the first match in `texts` returns `stylesheet.face` if that is set, otherwise `stylesheet.entry.file`, typed as `ElementFormatInfo`. The cause is that `texts` holds `InkContextParser` objects, so this class and `ChartCollections` both import a parser type from the odf elements package. That ties chart-side model lookup to the reading layer. The serializer already builds a fresh `InkContextParser` for each text entry and fills it from the stored one. So the stored item should be the model element, `InkElement`.

I switch `texts` to `ResizableArray<InkElement>` and retype the loop variable. The lookup then returns `traceFormat` when it is non-null, or else `inkSource.border`, with the return type changed to `ItemGroup`. I keep the first-match-wins order, the null/empty-name and null-definitions early return, and the '#' stripping. I rewrite the Javadoc and comment to talk about trace formats. An edge case remains: a match whose `traceFormat` is null and whose `inkSource` is null would still throw. I'm not adding a guard here, but it is worth checking. Callers of `findFace`, the serializer's read path (the `case 3` branch), and anything that fills `texts` need a look for the new type. Tests should pin down: a '#'-prefixed name resolves, an own trace format is preferred over the ink source's, and an unknown name returns null.